Navigating to the food screen or to the course workout screen from the push-settings screen, and from several others, loses arguments. Callers can pass show-back, show-meal, header, meal and a workout plan, but the destination only ever receives the amplitude flag or the story id. Every value the caller passes should reach the destination, so that headers, meal selection, back buttons and workout plans show up as intended.

In FragmentPushSettingsDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack both take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each one hands only shouldSendAmplitudePushEvent to the matching NavigationLastaComDirections function. actionWorkoutFragmentToCourseWorkoutFragment likewise takes workoutPlan and storyId but forwards only storyId. Because the delegates accept these arguments positionally, a single forwarded value probably lands in the first slot rather than the intended one. The other four values are dropped in favour of the delegate's defaults. The Boolean amplitude flag probably ends up where showBack is expected, and storyId where workoutPlan is expected.

The fix is to forward every parameter in declaration order, matching the delegate signatures. I could use named arguments, but the sibling Directions classes follow the same positional pattern, so I keep to it. The same fix has to go into AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, DailyTasksFragmentDirections, and probably other copies too. I still need to check the fasting actions that share this forwarding pattern. A test should build each action with non-default values and assert that the resulting arguments bundle contains exactly those values under the right keys.